Several restart kinds of ScreenLambda point at GameActions members that do not exist yet: the account panel (kind 1), a sticker picker (kind 4), and the button labels that kinds 0, 3 and 6 use. As a result the account screen cannot be drawn or restarted through them. The account screen should work as before, with a sign-in form or the signed-in panel and a back button, and every kind should resolve to something real.

Today GameActions has a private constructor and one button-content constant that returns t4.n_2.a. ScreenLambda, though, expects more from it. Kind 1 restarts an account panel that takes the state, a SessionManager, a p2.b0_2 field value and an h5.a_2 done callback. Kind 4 restarts a sticker picker. Kinds 0, 3 and 6 need the contents of the sync, close and side buttons. I'll add those three as w0.c_2 constants wrapping LabelLambda with the account_sync_now, close and choose_side strings; I still need to check that those resources exist. For accountPanel I'll follow the restartable pattern that BoardComposablesKt.settingsSection uses: call composer.b0 with its own key, draw the body, then, if composer.u() returns a scope, set scope.d to a ScreenLambda of kind 1 with the same arguments.

I'll keep the Compose UI in Kotlin. The Java side calls AccountScreensKt.accountPanelBody, and AccountScreen in turn calls accountPanel with an empty TextFieldValue and wraps onBack in an h5.a_2. That way signed out still starts with an empty username, and the back button goes through onDone. No sticker category exists, so stickerPicker draws nothing at all rather than inventing data. ScreenLambda also has to switch from SyncRequest to SessionManager. A test should check that signed out shows the form with the field's initial text, that signed in shows the panel, that back reaches onBack, and that a recomposition restarts with the same arguments.